Handlers that answer a page's bridge call currently build their reply with several differently named JsBridge helpers. This file uses createResult, others use buildResult, buildResponse, or an unclearly named one-letter method. That makes it hard to know which one to call or whether they behave the same. We want one well-named way for every JS handler to build a success/data response for a callbackId. Each handler should keep replying with the same arguments it sends today.

Right now this handler replies to the page through webView.loadJavaScript(callbackId, JsBridge.createResult(...)) in four places. The first is the isLogin action, which passes AccountManager's boolean. Two more reply with the string "true" once an image is shown, either when the download task is already in state 30 or later from onDownloadStateChanged. The last replies "true" after a base64 image saves successfully. Across the codebase the same job is done by createResult, buildResult, buildResponse and a method named just "a". I am settling on createResponse as the single name, so every call site has to switch.

In this file that only means renaming the four calls. The arguments and the conditions around them stay as they are. That includes the case where the save fails, which still sends no reply. Other handlers such as EntryJsBridge, NewsDetailJsHandler and OrderNavigator, plus PremiumDetailActivity, need the same rename. Any caller of the old names not yet updated will stop compiling, so I still need to search the rest of the project for them. A test should pin down the exact script the bridge evaluates for a callbackId. For an echo handler doubling n=21 with callbackId "c1", that is window.__wscnBridgeCallback && window.__wscnBridgeCallback("c1", {"success":true,"data":42}).